Two sticker tests in the editor test class each open the editor and add a blue sticker with the same ten or so steps. Those steps are: make an emoji folder, write a solid blue sticker file into it, open the editor, pick the sticker tool, click the first grid cell, wait, and take the last child of the editor view. Both copies have to be kept in step, and one of them has already drifted in small ways. The wanted outcome is that placing the blue sticker is done in one place, so both tests read as what they check. Their behaviour stays unchanged.

Right now stickerMovesScalesRotatesFlipsTogglesAndCloses and zoomOfATurnedStickerAndTextFollowsTheirOwnAxes each build the sticker themselves. Each one creates the emoji directory under utils.getImageDirectory() and asserts that mkdirs succeeds. Each writes solid(Color.BLUE) to sticker_1.png, calls open(), and taps STICKER in rv_bottom. Each then finds bottom_sheet_viewpager in the sheet, reaches rvEmoji in the pager's first child, clicks the view at position 0, waits with later(1000), and casts the last child of editorView() to ClipArtView. The two copies already differ a little. One keeps the grid in a local RecyclerView. The other casts inline in one long expression. Nothing about the behaviour differs, but it is the kind of drift that grows.

I'll pull this into a private helper in the same class that returns the ClipArtView and declares IOException, since write throws it. Each test then starts from that returned clip. I prefer a helper that returns the view over an @Before setup. Other tests in the class don't want a sticker at all, and the second test goes on to add text after the sticker, so the sticker step has to stay something a test asks for. I'll use the inline-cast form because it needs no extra local. I'll leave the pixel check in the first test where it is. It is what that test asserts, not part of setting the sticker up.

One edge case: the helper asserts that mkdirs returns true, so it can run only once per test. A second call would fail because the directory already exists. Neither test calls it twice, and the helper's comment describes a single sticker add. Taking the last child of the editor view as the new sticker still depends on the click having added it within the wait, the same as before.

No test expectations change. Both tests should still pass and assert exactly what they did. In particular the first should still read Color.BLUE at pixel (1, 1) of the sticker image, and the second should still rotate to 90 and run zoomTurned on the clip and then on the text. The same cleanup is happening in the other test classes, where the copied refusing server moves into TestApp. So this fits a general pass over repeated test setup, and nothing outside this class needs to change for it.